There is no test for what ST.UPDATE.INDICIA.TRIGGER does when a customer is amended but none of its tracked fields change. In that case the existing trigger record should stay exactly as it was, and the lock taken when reading it for update should be released. A lock left behind would block later updates to that customer.

Part086HooksTest already drives routines by name through Part003Support. It sets common variables such as Application, IdNew, RNew and ROld, seeds files with put, and checks the outcome with read and session.locks. ST.UPDATE.INDICIA.TRIGGER probably reads the customer's F.ST.INDICIA.TRIGGER record with a lock and then compares the old and new customer records field by field. The no-change branch is the one most likely to leave the lock held without writing anything, and nothing covers it today.

I'll add one test. Old and new records for customer 100100 are identical in _Customer_EbCusResidence, both "GB". The trigger file is seeded with "STANDING.INSTRUCTION]US", and the test calls the routine. It then asserts that the stored value is unchanged and that session.locks is empty, with the locks' toString as the failure message so a leaked lock shows up in the output. If the lock does leak, the routine itself probably needs a release on that path. I'll check that once the test runs.